In the choose-by-name contributor's symbol lookup, the local holding the workspace-symbol result is called `serverRespond`. The name is awkward and reads like a typo. It should be renamed to something clear so the method is easier to read and matches naming elsewhere. Behaviour must stay exactly the same.

The method builds a cache key from contributorId and the query string. It asks LanguageServerCacheManager.cached for the result of server.workspaceService.symbol, returns early when the result is null, and then branches on the Either. The left side holds SymbolInformation items, passed as processor(null, it). The right side holds WorkspaceSymbol items, passed as processor(it, null). The only problem is the variable name `serverRespond`, which is ungrammatical and says less than a plain `response` would.

I am only renaming the local to `response` at each use. The key, the null check, the isLeft/isRight order and the argument slots stay untouched, so the method behaves exactly as before. The name is local to this function, so nothing outside it has to change. The other files changing alongside are probably similar cleanups, but I still need to check them. There is no new behaviour for a test to pin down. The existing coverage of the left/right dispatch, and of a null response yielding no symbols, should simply keep passing.